Starring a place on a service's detail and then opening the drawer's "Favoritos" list should show the saved favourites, and deleting one should work. Today a favourite whose text fields were never filled holds nulls, so code downstream that uses those strings probably fails. Favourites should be usable even when some text is missing.

In BeanFavorito, every text field starts as null: both descriptions, nombreDestino, nombreFavorito, nombreOrigen and referenciaDireccionOrigen. The numeric and boolean fields get their Java defaults, but a favourite built from the 355 detail's star only fills some of the strings. Whatever serialises it for api/favorito/saveFavorito or updateFavorito, or shows it in the ActFavoritos adapter (which probably upper-cases or concatenates the names), can then hit a null. I still need to check which of those call sites actually breaks. I could null-guard each consumer, but there are several of them. Giving the fields an empty-string default fixes it in one spot and keeps the getters non-null for every path.

One edge case: a JSON mapper that receives an explicit null will probably still override the default, so that path needs a look. A Robolectric test should do the whole flow. It stars the origin and the destination on ActServiceDetail, checks that the list shows two entries, deletes one, and expects one entry left, "PLAZA DE ARMAS DE LIMA".